Several job tests, PreviewJobTest among them, each start a fresh stub server and stop it themselves. Some only call server.stop(), while the onboarding-style tests leave it through OnboardingFixtures.leave. The tests should share one consistent start-and-leave lifecycle, so that every test cleans up the stub server the same way.

PreviewJobTest holds a StubServer field, starts it in a @Before setUp and calls only server.stop() in an @After tearDown. The same boilerplate is repeated in ImageViewerJobTest, FixCodeJobTest, SubmittedJobTest, SubmissionJobTest and SpeakingJobTest. CameraPreferencesJobTest and TutorialJobTest instead tear down through OnboardingFixtures.leave(server), which probably does more than stopping the server. So the cleanup after a test depends on which file it lives in. I'm moving the lifecycle into one abstract base class, WithStubServer, that starts the server before each test and leaves it via OnboardingFixtures.leave. Every job test then extends it and drops its own field and @Before, and most also drop their @After and StubServer import.

A JUnit rule could do the same job, but these tests reach the server through a plain field, and a base class keeps that access as it is. The base methods need names distinct from subclass methods so nothing is overridden by accident. SubmissionJobTest keeps its own @After, renamed tearDown, for clearing the CameraFinder lists, and JUnit still runs the superclass @After after it. PreviewJobTest's tests need no change apart from the base class.